The palette designer's Export... button should hand the current colours, as .pal text, to the main screen's save-file picker. The handlers the waterfall settings controller receives for loading a profile and colours take no arguments, so they cannot carry that text. Exporting a palette should work.

Today SettingsController, and WaterfallSettingsController below it, take loadWfProfile and loadWfColors as plain () -> Unit and forward them unchanged. The waterfall settings panel now types its clickHandler and callbacks as ClickHandler. The export action calls panel.callbacks.invoke with the editor's colours joined into text, so a zero-argument function type cannot reach it. The controllers probably feed these two handlers into the panel, so their parameters need the same ClickHandler type, or the types will not line up. Wrapping the old lambdas in an adapter inside the controller would not help, because it would drop the text the export needs.

Both constructors need the same change, since the subclass passes the values straight to the parent. Every call site that builds WaterfallSettingsController with lambdas still needs a look, to make sure it supplies something that fits ClickHandler and that the export side accepts the text. A test should check two things. Export should deliver the "r;g;b"-per-line text to the launcher. Clicking to load a profile or colours should still open the matching picker.